The urgent low alert settings screen no longer lines up with the helpers and controller it depends on. Its presenter still calls a text-color accessor on the activity, an alert-label helper and a settings lookup on the alert settings controller that the surrounding code has since renamed or reorganised, so the screen breaks. The error dialogs, the save button, the sound subtext and the urgent-low info line should keep working as before, reading their colors, labels and current value from the same places the activity and controller now use. This screen has to build and behave again.

The presenter drives the urgent low settings screen. It builds the server-error and no-internet dialogs with a text color taken from the activity. It recolors and disables the save button. In two places it fills the sound subtext with an alert label for the current level and formats the info line from `urgent_low_alert_settings_page_info` with the urgent-low value. Each of these reaches outward: `UrgentLowNotificationSettingActivity.getTextColor`, `AlertLabels.getAlertLabel`, and `AlertSettingsController.holder.getInstance().getSettings().getUrgentLowValue()`.

Those targets have moved. The activity no longer imports `AlertLabels` and sets up its action bar through `ActionBarHelper.setupActionBarDefaults`, so the label helper probably lives there now as `ActionBarHelper.getAlertLabel`. The activity keeps separate `enabledTextColor` and `disabledTextColor` fields, which suggests its color accessors are split by name, so `getTextColor` becomes `getEnabledTextColor`. The controller keeps its state in `store`, and already reads `store.getHeader().getSecond()` when it builds new options. The urgent-low summary therefore probably comes from the first element of that header, as `store.getHeader().getFirst().getSummary()`, rather than from the old holder chain. The controller also now calls `showServerErrorDialog` and `showNoInternetDialog` on its callback, and those names match the methods this presenter already has.

I want the smallest rewiring that points each call at its current home, with no local copies. Keeping a private alert-label helper or caching the urgent-low value in the presenter would drift from what the controller holds. Going through `store` keeps the info line tied to the controller's live state. I keep the dialog builders, the `DialogHolder` usage, the `Preconditions2.requireState` check and the `String.format` with the page-info string unchanged.

There are some edge cases. `store` is static on the controller, and the presenter can run before it is populated. If `getHeader()` or `getFirst()` is null at that point, the info line would fail, so I need to check when these two methods run relative to the controller's load. The same label and info logic appears in two methods, and both have to change identically or they will disagree. `disableSaveButton` now sets the enabled color before disabling the button. I should confirm that the accessor returns the intended color for a disabled state, and otherwise raise it on its own. Other presenters that use the same accessors, such as the low-alert screen, probably need the same treatment and still need a look.

A test should open the screen with a known urgent-low setting. It should assert that the info text contains the summary from the controller's store and that the sound subtext matches the label for the chosen alert level. It should also drive the controller into its server-error and no-internet branches and check that the matching dialog appears with the expected text color.